Data written to an EncryptingOutputStream and then closed without an explicit flush() does not all reach the underlying stream. The tail of the data is missing on the other side. Closing the stream should deliver every byte written, so a try-with-resources writer round-trips correctly.

EncryptingOutputStream probably holds written bytes in an internal buffer until flush() pushes them out in encrypted form. Its close() seems to close the wrapped stream without first emitting what is still pending. A caller who writes and then relies on try-with-resources therefore leaves a trailing fragment that never reaches the wire. DecryptingInputStream then hits end of stream early, which matches the existing test where a cut stream throws IOException on read. I could tell callers to call flush() before close. But the close contract and try-with-resources make that a trap. So close() itself should send the pending bytes before closing the target. That still needs a look in the class.

Edge cases: a length that is probably not a multiple of any internal unit, an empty stream, and a second close() call. A second close should not emit the tail again. The new test writes sample(20) inside try-with-resources with no flush. It then decrypts the wire bytes with the same KEY and IV and checks that readAll returns exactly those 20 bytes.